On the fourth screen, the native ad placeholder keeps every ad ever loaded. Each refresh stacks another ad view on top of the earlier ones. The 15-minute refresh also keeps firing after the screen has been destroyed, so it holds on to the dead activity and keeps loading ads for a screen nobody can see. What we want is for a refreshed ad to replace the old one, so only one is ever shown. Once the screen is destroyed, its pending refresh should stop and the current ad should be released.

Right now loadNativeAd always posts a NativeAdRefresher for 900000 ms on a fresh main-looper Handler. It does this on every call, whatever the load outcome, and nothing ever cancels it. When the screen goes away the refresher still runs, and the static nativeAd, adContainerView and nativeAdLayout keep pointing at the old activity's views. Inflating the ad view also appends to the placeholder without clearing it, so after a refresh the placeholder holds two children.

I'll clear the placeholder before adding the new ad view. For the refresh, one static handler that posts with the activity as the token lets a cleanup method remove just that activity's callbacks. The alternative of keeping a Runnable reference per activity is clumsier. Fourth_Activity_SSoFi's onDestroy will call the cleanup, which destroys the current ad and nulls the statics. Another screen's refresh shouldn't be touched, and tagging by activity handles that. Since nativeAd can already be null, the cleanup must guard before calling destroy. There is also a callback that arrives late, after the ad has been shown. With removeAllViews, the child count alone can no longer show whether a view got added twice.

For tests, nativeAdFillsPlaceholderElseAsksGoogle should drive a real ActivityController. After the 15-minute refresh it should assert that the placeholder has exactly one child. It should then destroy the activity, advance another 900000 ms, and check that nativeAd stays null. lateNativeCallbackIsDropped should count child additions with a hierarchy listener rather than checking getChildCount, because clearing the placeholder could hide a second add.